The callback type this event task takes, stores and hands on is the app's own ResultCallback interface. Other parts of the codebase are meant to pass Kotlin's standard one-argument function type instead, so the two do not fit together. The task should accept and forward the standard function type, so callers and the code it delivers results to can pass the same object without wrapping it.

LanvivikEventTask is a Runnable that holds a response, headers, several timestamps, a tag, a context, the url, a params map, a parsed JsonObject and a callback. It is built with all of these, and in run() it copies them into locals, checks that url is not null, and does timing work when trace is set. The callback is declared as app.function.ResultCallback. Other places use ResultCallback under differing packages (app.functions, app.callback), and some use r4.l_2. All of these are moving to kotlin.jvm.functions.Function1. If this task keeps the old interface, the objects passed into it and passed out of it will not match.

The fix is a type-only change: switch the import, the field, the constructor parameter and the local in run() to Function1. I am not adding an adapter, because the rest of the chain is dropping the custom interface as well. Where this task invokes the callback, the call probably needs to become invoke(...), the same way loadGrowthState changes onResult to invoke, and I still need to check that. Whoever builds this task also needs checking. A test should confirm that a Function1 passed in receives the result once.